The Immortal Obsidian armor set is meant to give each wearer a long Absorption boost, renewed every 12000 ticks. When more than one player wears the set, their timers interfere, so renewals come at the wrong time for everyone. The boost is also one level too strong: it should be Absorption IV, not V. Each wearer should get their own independent 12000-tick cycle at the intended level.

Right now ArmorImmortalObsidian keeps a single int tickCounter on the item. Items are probably single shared instances, so every wearer's tick increments the same number, and one player can reset it for all. The counter also advances on both the client and the server, so client-side calls push it forward too. Separately, the PotionEffect uses amplifier 4, which is Absorption V; amplifier 3 gives the intended Absorption IV.

I plan to key the counter by player in a map. A WeakHashMap lets players who leave be dropped, and wrapping it as synchronized covers the case where client and server threads touch it. I read the value with a default of 0, so a new wearer still gets the effect on their first tick. Then I write back ticks + 1, keeping the current behavior of counting even while the set is incomplete. Storing the timer in player NBT or a capability would work too, but it is heavier than this needs. The test should add a second wearer who ticks alongside the first player. It then checks that the first player's Absorption is still absent before tick 12000 and comes back at exactly 12000 with amplifier 3, and removes both players' armor afterwards. I am also renaming the armor material to "armor_material_immortal_obsidian".